In the bar association picker, two things go wrong. First, when the list reloads, old rows stay visible while the request runs, and if the load fails they can still be tapped. Second, picking an association while updating a profile wipes the user's saved filter and rewrites it from values that flow never sets. The list should show nothing stale, and profile updates should leave the saved filter as it was.

In loadBAssociations I clear barAssociationsList, barassocNames and barassocIds before sending the request, but I never tell barAsssociationsAdapter. The list keeps drawing rows whose backing data is gone. A tap then lands on an empty or mismatched index, and that is worst when the response never arrives. The fix is to call notifyDataSetChanged right after clearing. The adapter is null-checked because it may not exist yet on the first load. CourtFilters and AdminBarAssociationFilter have the same clear-then-load pattern, so they get the same treatment.

In the tap handler I always run filterPrefernces.clearFilters and FilterValues with Constants.SELECTED_BA_ID and SELECTED_BA_NAME. Those come from the filter flow. A tap in the "ProfileUpdate" flow doesn't update them, so the user's real filter gets overwritten with stale or empty values. I could set the SELECTED_ constants in that flow too, but a profile edit shouldn't touch the filter at all. So I guard the block with commingFrom not equal to "ProfileUpdate", and CourtFilters gets the same guard. A test should pin down that a ProfileUpdate tap leaves the stored filter unchanged, that a normal tap still saves it, and that the list is empty during a load that fails.